In the user-center screen, the tab-switching code holds the selected tab number in a local variable called `temp`. That name appears in the page-change listener and in each tab button's click branch. It hides what the value means: a one-based tab index passed to the helpers that resize, recolor and restyle the tab headers. Readers have to work this out each time, and the existing comment about zero-based pager positions becoming one-based tab numbers reads awkwardly next to it. Make the variable's role obvious without changing any behaviour.

Right now `onPageSelected` takes the zero-based pager position, adds one, stores the result in a local `temp`, and passes that to `changeSize`, `changeBg`, `changeTextColor` and `changeTextSize`. The click handler has the same four-call sequence in each branch for the personal-info, charge_record, consume, edit_pas and security_bound buttons. Each branch first dismisses `UserCenterFragmentManager.popupWindow` if `isPopShow` is set, then assigns a literal from 1 to 5 to a local `temp`. After the four styling calls it calls `pager.setCurrentItem` with that number minus one.

Nothing is broken. The problem is readability. `temp` tells a reader nothing. The comment in `onPageSelected` already explains that the helpers take one-based tab numbers and gives the example that position 2 becomes tab 3, consume. The variable name should say the same thing so the comment and the code agree. In the click branches it is even less clear why a throwaway-sounding local holds 3 next to `setCurrentItem(2)`.

I'm renaming `temp` to `tab` in every place it appears and changing nothing else. The repeated structure does invite a bigger refactor: one helper that takes the tab number, applies the four styling calls and sets the pager, or a lookup from view id to tab. The click branches could also just call `setCurrentItem` and let `onPageSelected` do the styling. I'm not doing any of that here. Folding the styling into the page listener would change the order and the number of times the helpers run, because clicking a tab would then style it once through the listener. It would also change behaviour when the pager is already on that page and the listener may not fire. A pure rename has no such risk and keeps this change easy to review.

Each `tab` is a local declared inside its own `if`/`else if` block or inside `onPageSelected`, so the new name cannot collide across branches. I still need to check that no field or outer variable named `tab` exists in the class. If one does, the local would shadow it, which would compile but confuse readers. The anonymous listener that contains `onPageSelected` also needs that check, since an outer field would be visible there.

No other code needs to change. The helper signatures, the literals 1 through 5, the `setCurrentItem` arguments 0 through 4, the popup dismissal, and the comment all stay as they are. The comment already talks about tab numbers, so it now matches the variable. The `edit_pas`, `security_bound` and `cancel` branches keep their existing popup-dismissal lines unchanged.

There is no behaviour to test. The generated bytecode should be identical apart from the local variable names in debug info. If a UI test exists or gets written, it should check that selecting each header or swiping to each page applies the styling for tab position + 1. That test should pass the same before and after the rename.